The main grid's instrumented tests cover tapping filled cells but say nothing about empty cells or deleting items. I want coverage for two behaviours. First, tapping an empty cell opens the add sheet, and each of its rows (Voice, Soundboard, Sound, Action, Folder) goes to the right screen, with back returning to the grid every time. For a free user, Folder should lead to the Pro upsell. Second, a long-pressed item is deleted only after the confirm dialog: cancelling keeps it, removing it takes it off the grid and out of the stored grid so it does not come back after a restart.

The existing test class drives the grid through a `grid` helper that offers `awaitGrid`, `tap`, `choose`, `waitFor`, `route`, `has`, `shows`, `longPress`, `add` and `link`, plus a fake desktop that records what it received. Current tests check taps on filled cells, such as stopping all sounds and selecting a random voice. Nothing checks the empty-cell add flow or the delete path. The delete path matters most, because a bug there silently removes a user's button or fails to persist the removal.

For the add sheet I map each row label to the route I expect: ADD_VOICE, ADD_SOUNDBOARD, ADD_SOUND, ADD_ACTION, and for Folder the route pattern "GET_PRO?launched_from={launched_from}". `grid.route` probably reports the pattern rather than the filled-in value, which is why the pattern is the expected string. Between rows I return to the grid with the activity's `onBackPressedDispatcher`. First I call `compose.waitForIdle()`, because the new screen's back handling may register only after it composes, and pressing back too early could be swallowed. After back I wait until the route starts with "GRID" and `empty0` is present again, so the next iteration taps a real cell.

For deletion I add a Voice "Robot" at position 0 and long-press it. Choosing Delete then Cancel must close the dialog ("Remove this button from the grid?") and leave `cell0`. Doing it again with Remove must make `cell0` disappear. Checking the UI alone would miss a failure to persist, so I also open the app's "grid" database read-only through `grid.link.app` and assert `gridItems` holds zero rows. That assumes this test starts from an empty grid and that the table name is correct, both worth confirming. This is the only reason the file needs the `SQLiteDatabase` import.